Several class names in the app are misspelled: ProdeuctInfoBean, prodcutBean, GitCityBean, RegReustBean, EditOderEvent and ChooseCtiyAdapter. The typos make the types hard to search for and easy to get wrong. Rename them to their correct spellings everywhere they are used, with no change in behaviour.

In this activity the field `bean` and the request both use `ProdeuctInfoBean`. The request is `getData(NETString.PRODUCTINFO, …, ProdeuctInfoBean.class, new EventProInfo<ProdeuctInfoBean>(), false)`, and `onEvent(EventProInfo<ProdeuctInfoBean>)` stores the reply. The class itself becomes `ProductInfoBean`, so every reference here has to follow: the field, the class literal passed to `getData`, and the generic argument on both the event construction and the `onEvent` parameter. Nothing else in this file changes. `onEvent` still assigns `bean` and logs the title.

A simple rename is better than a deprecated alias or subclass, because an alias keeps both names alive and does nothing about the confusion. The same pass also has to cover the other typo'd classes and the files that use them. I am leaving method names like `onEventEditOder` and `onEventGetRegResutl` alone. They are probably matched by the event bus through reflection, so renaming them needs a separate check first. A clean compile is the main test. Beyond that, the product detail screen should still load, with its title present.